After an upgrade, the "what's new" dialog shown at login does not survive a screen rotation or the app being restored from saved state. It should stay open with the same texts, so users can still read it after turning the device or returning to the app.

The dialog probably goes through showGenericFragmentDialog, which builds an anonymous AlarmDialogFragment that captures the resource ids. The fragment manager cannot recreate such a fragment by class name, so it is lost or fails on rotation and on restore. I am making it a public static fragment that reads its ids from arguments. Locking orientation would not help, because a restore from saved state recreates fragments anyway. I also need to move the retained cache and footer setup ahead of super.onCreate, since restored fragments read them there.

The test stores an older installed version (60, "3.1.4") so that the dialog appears after logInDemo. It records the visible texts, then checks they are unchanged after rotateMain and again after restoreMain. The two cases differ: rotation keeps the non-configuration instance, while restore starts from a Bundle only. I am adding both helpers to the test support code.